The generated response adapters for the subscription and payment queries evaluate fragment type conditions through `BooleanExpressions.a`/`b` and fields named `StringAdapter`/`IntAdapter` on `CustomScalarAdapters`. The same adapters read `typename` as a raw field. These names are unclear and do not read as the runtime's fragment-condition API. The code should use the runtime's readable fragment-evaluation and accessor API, so it is clear and stays correct when the runtime changes.

Each adapter reads `__typename` and then decides whether to rewind and parse a fragment. It decides by calling `BooleanExpressions.a(BooleanExpressions.b("SomeType"), customScalarAdapters.StringAdapter, typename, customScalarAdapters.IntAdapter)`. The two fields are sets, and their names say nothing about their role. In `GetPaymentMethodsQuery_ResponseAdapter$Method` they are even pulled into locals called `typeNames` and `knownTypeNames`, which mislead. I want every call site to use `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` instead. The set passed second is `falseVariables` and the one passed fourth is `deferredFragmentIdentifiers`. The trailing argument is probably a path for deferred fragments, and null keeps today's behaviour.

The argument order has to stay exactly as it is, with the same set in each position. The locals in `Method` should keep that same mapping. On the write side, `value.typename` and the nested fragment's `typename` become `get__typename()`. I still need to check that the model classes expose that getter. Further adapters probably need the same edit. A test should confirm two things. A matching `__typename` yields the fragment object and a non-matching one yields null. `toJson` still writes `__typename`.